Two failures on the beans tab are handled badly today. When the server refuses the daily draw, the slot-machine wheels keep spinning forever and the user gets no message. On the bean records screen, a pull-to-refresh that fails leaves the old rows on screen, and a failed load-more skips a page. A refused draw should stop the wheels and say why. A failed refresh should leave no stale rows. Both need tests.

In DongBeanFragment.getBean, the long spin started in onClick only ends when setWheelNum applies an answer, when the request itself fails, or in the REPEAT branch, which shows the "already drew today" dialog and calls stopScrolling. The FAILED branch is empty, and any other return code falls through in silence, so the wheels spin on. I will give FAILED a "获取东东豆失败" toast and show the response's error message for any other code. stopScrolling then moves out of the REPEAT branch so every non-success path runs it. That is simpler than repeating the call in each branch.

In RecordDeanActivity, onPullDownToRefresh clears mBeanRecords but never notifies the adapter. Only a later success repaints the list, by calling listView.setAdapter again. When the request fails there is just a toast, and the old rows stay. I will notify right after the clear, and on success call notifyDataSetChanged in place of setAdapter. Once views are recycled, the adapter's getView, which probably picks a layout by row parity, needs getViewTypeCount and getItemViewType so convertViews don't cross layouts. That still needs a look. On failure, if page is past 1, I will step it back so the next pull-up asks for the same page again.

For tests, in BeanTest I log in, wait for "20豆", then call StubServer.reset, which probably makes the server return FAILED because it no longer knows the user. After a start click, the test expects the toast and a visible ima_arrow. For records, I point cardd.server at a dead path, pull to refresh, and expect the msg_err_httperr toast and zero list children.